The in-app review listeners are written against unclearly named Play Core task types (b.i.b.d.a.g.a, b.i.b.d.a.g.r) and a method called a. This makes the review completion code hard to read and maintain. They should use the public Play Core task API types and method names.

SearchReviewDoneListener implements b.i.b.d.a.g.a<Void> and overrides a(b.i.b.d.a.g.r<Void>). When fired, it marks the app as rated through AppUtils.setRated and hides activity.ratingLayout. The task argument is never inspected. The behaviour is fine, but the type and method names are unclear and do not match the public Play Core API. Nobody reading it can tell that it is a completion listener.

I am switching it to OnCompleteListener<Void> with onComplete(Task<Void>) from com.google.android.play.core.tasks, and I am keeping the body unchanged. It cannot move alone. SearchReviewListener registers this listener on the result of reviewManager.launchReviewFlow through addOnCompleteListener, so that call site has to be converted too. The sibling listeners should be converted in the same step so that no half-migrated types remain: ThanksReviewListener, ReviewSuccessListener, AfterCallReviewListener and ReviewRequestListener. A test should check that onComplete sets the rated flag and hides the rating layout whatever the task's outcome, since the body never reads the task.